LiveChannelFragment is hard to read in several callbacks and helpers because their parameters have meaningless names such as `i`, `i1` and `str`. In the RTM member-count listener, the API success callbacks, the image-chooser menu click, the SoundPool load listener and the `ellipsize` helper, a reader cannot tell what each value stands for without looking up the interface. Give these parameters descriptive names so the code explains itself. Behaviour must stay exactly the same, because this is a readability cleanup of a large and busy fragment.

The fragment has many anonymous listener implementations whose parameters keep placeholder names. `onMemberCountUpdated(int i)` in the RtmChannelListener receives a member count. Several `ApiCallback.onSuccess(int i, ...)` overrides receive what is probably a status or response code: the chat reward, sendLiveImage, grabMic and checkVoiceConnect callbacks. The bottom-menu `onClick(int i)` in `showImageChooser` receives the index of the chosen item. The SoundPool `onLoadComplete(SoundPool pool, int i, int i1)` receives a sample id and a load status. The private `ellipsize(String str, int length)` helper takes a `str`. None of these names says anything to the reader.

Readability is the only thing that needs fixing. In `showImageChooser` the body branches on `i == 0` to choose between gallery pick-with-crop and the camera path. That test only makes sense once you know `i` is the selected menu index, so naming it `which` makes the gallery/camera split obvious. For the API callbacks I use `code`, which says what the first int most likely is without claiming more. For SoundPool I follow the platform's documented meaning and use `sampleId` and `status`. The member count becomes `memberCount`, and the string in `ellipsize` becomes `text`.

I rename in place and don't restructure anything, because the change should carry no behavioural risk. Java overrides match on types, not parameter names, so every `@Override` still binds to the same interface method. The `ellipsize` rename is local to a private method, and its call sites pass arguments by position, so no caller changes.

There are a few things to be careful about. In `onClick` every use of `i` in the body has to be renamed. The only one I know of is the `i == 0` check, but I need to scan the whole body so no stale reference is left. The new names must not shadow fields or locals in the enclosing scope. `code` and `which` are the ones to check, since `which` might be used elsewhere in the fragment. A local `which` would also be shadowed silently inside the anonymous class, as would a field named `code`, and any body that meant the outer one would then read the parameter. I will check that none of the renamed callback bodies refers to an outer `code`, `which`, `text`, `memberCount`, `sampleId` or `status`. In `onLoadComplete` the body plays `soundId` and doesn't use the parameters, so that rename is purely cosmetic. In the sendLiveImage callback the second parameter is still `response1`, to avoid clashing with the outer `response`. I'll leave it alone here to keep the change small.

Nothing else in the project has to change, because all of these names are local to the file and the interfaces themselves are untouched. Comments that mention the old names should be checked. The `ellipsize` Javadoc talks about "文字" and `length`, not `str`, so it still reads correctly.

Tests have nothing new to pin beyond behaviour staying the same. If there is coverage, it should confirm that `ellipsize` still returns an empty string for empty input, returns the first `length` characters plus "..." when the text is longer than `length`, and returns the text unchanged otherwise. The image chooser should still pick from the gallery for index 0 and go to the camera path for other indices. Compiling successfully is the main proof that the overrides still match.